The verified request handler presenter cannot exist until its feature, origin, document type and document ID are known, although it can already exist without transfer data. It should be able to start with any of these values missing and still reach the success screen.

Right now the presenter side of VerifiedRequestHandlerContract declares feature, comingFrom, documentType and documentId as non-null vars. transferRequest is already nullable so a presenter can exist with no transfer data set. The other four are not, so an implementation has to use lateinit or invent placeholder values. Reading a lateinit before it is set crashes, and a placeholder EnumFeatures or empty string would look like real data. I'll make all four nullable, matching how transferRequest already works. Absence then shows in the type, and callers have to handle it.

The success transition passes both feature and comingFrom, so goToVerifiedSuccessActivity has to accept nullable EnumFeatures for both. The presenter and router implementations need the same signature change, and whatever builds the success screen's params needs a look for how it treats null. Each place that reads documentType or documentId to start biometrics also has to decide what to do when they are missing. Tests should check that a presenter can be built and used before these fields are set without throwing, and that null feature or comingFrom values reach the success navigation unchanged.